The status console's transfer list misbehaves in three ways. A finished transfer's row goes back into the reusable pool before the UI thread has hidden and reset it, so a new transfer can pick up a row that is still being cleared and then have it hidden under it. When the page is disposed, progress animations on the transfer rows keep running. And rows that appear during the very first update get a sort timestamp as though they had just arrived. All three should be fixed so the list stays consistent and nothing leaks after disposal.

Right now the cleanup runnable adds the finished TransferEntry back to availableTransferEntries straight away, removes it from transferEntriesWaiting, and only then schedules the reset through ZumoUI.asyncExec. That async block sets completed to false, hides the row and lays out currentTransferList. In the gap before it runs, another thread can take the same row for a new file. The pending UI job then resets and hides that row while it is in use. I'll move the return to the pool to the end of the async block, after the layout, so a row only becomes available once it is truly idle. availableTransferEntries is already a synchronized list, so adding from the UI thread is fine.

On dispose, the page disposes statusContainer and clears its lists, but nothing calls stopProgress on the entries. Rows that are pooled, waiting or in use are only reachable through separate collections that change over time. So I'll keep one list that records every entry at creation and loop over it on dispose, calling stopProgress before transferEntriesWaiting is cleared. It only gets appended during setup, so a plain ArrayList should do, but I still need to check that nothing else creates entries.

The sort key is set when a row first shows and getSortData is null. It should not be set during firstUpdate, so rows already present at startup don't look newer than they are. Tests should check three things: a completed row isn't handed out again before its hide has run, every entry's progress stops on dispose, and first-update rows get no sort data.